In the ads journal, URLs in an ad's text are supposed to become a clickable "Ссылка" link. Today ordinary URLs are often not linked, or the link swallows the text before the address. Each URL alone should become the link, and the surrounding text should stay intact.

Before handing add_text to Html.fromHtml, the code runs a replaceAll that wraps URLs in an anchor. The pattern assumes POSIX classes, but Java regex does not read [:space:] or [:alnum:] that way. Inside brackets they become literal sets of characters such as ':', 's', 'p' and 'a'. So the body excludes those letters, not whitespace, and the final character must be one of a handful of letters or '/'. On top of that, the leading ".*" greedily takes everything before "://", so the anchor covers the whole preceding text.

I'll anchor the start on a real scheme: a letter followed by letters, digits, '+', '.' or '-'. The body will be [^<>\s]+, and the URL must end on \p{Alnum} or '/'. That end rule makes backtracking drop a trailing '.', ',' or ')' from the link. On Android \p{Alnum} is Unicode-aware, so a URL ending in Cyrillic keeps its last characters. I keep the replacement text and the rest of the view setup unchanged. Tests should check that a URL inside a sentence links only itself, that a trailing period stays outside the link, and that two URLs separated by spaces become two links. Text that already contains an href attribute still needs a look, because quotes are not excluded from the body.